The collapsible section in our list behaves backwards. When the adapter is set to expanded or collapsed, the header shows the opposite state. Clicking the header does not toggle the section. Changes to the wrapped adapter's items are also reported even while the section is collapsed. The header should reflect the real state, clicks should flip it, and a collapsed section should not announce child insertions or removals.

Right now the adapter's update path calls `header.setExpanded(!expanded)` after `header.refresh()`, so the header always shows the inverse of the adapter's own `expanded` field. The header's click handler does the reverse. It captures `expanded` at bind time, calls `clickListener.onClick()`, then `setExpanded(expanded)`, which re-applies the current state instead of toggling it. The two inversions sit in the wrong places. I'll pass `expanded` straight through when syncing the header and pass `!expanded` in the click handler, since a click means "go to the other state". I'll also update the doc comment on `bindWithState` to say it passes the inverse. Fixing only one side would leave either the display or the toggle broken.

Separately, the child data observer forwards `onItemRangeInserted` and `onItemRangeRemoved` offset by `header.getItemCount()` regardless of state. When collapsed, those child rows probably aren't part of this adapter's count, so the notifications would point at positions that don't exist. I'll guard both with `expanded`. The other observer callbacks still need a look for the same issue. Tests should check that the header state matches the adapter after construction and after toggling, that one click flips the state, and that child inserts and removes emit nothing while collapsed but emit offset ranges while expanded.